The PayDialog constructor names its processor parameter `mPayProcessor`. That "m" prefix is the convention for member fields, so the parameter reads like a field. The parameter names in the SDK's dialog classes should be plain and descriptive, so the code is easier to read and keep consistent. Behaviour must not change.

The PayDialog constructor takes a GameInitTask named `mPayProcessor` and assigns it to the field with `this.payProcessor = mPayProcessor`. The "m" prefix usually marks a member field, so a parameter with that name is misleading. It also clashes with the field it feeds. I'm renaming the parameter to `payProcessor` to match the field, and keeping the assignment qualified with `this.` so the field is still the target. This follows the existing style of the constructor, where parameters like `notifyUrl` and `product` are already assigned through `this.`.

The same naming cleanup applies across the other dialogs, for example `server_Id` in ImChatDialog and single-letter locals like `s`. Each of those is a local or parameter rename only. Parameter names in Java are not part of the method signature, so callers need no changes. The only risk is the assignment resolving to the parameter instead of the field. A test should therefore construct a PayDialog and check that the processor passed in is the one it later uses.